The event posted when the friend list changes is named EmptyWrapper, which says nothing about what it means. Readers of FriendManager2, RoomInviteBlock, TalkActivity and FriendFragment cannot tell what triggers a friend-list refresh. Give the event a name that states its purpose, without changing behaviour.

In FriendManager2 the callback for online times posts an EmptyWrapper on both branches, so subscribers refresh even when no online times arrive. RoomInviteBlock and TalkActivity post the same type. RoomInviteBlock and FriendFragment subscribe to it on the main thread and refresh the friend list. The class holds no state, so its type is its only meaning, and "EmptyWrapper" hides that meaning. I rename the class to FriendListChangedEvent in its current package and update every import, post and subscriber signature together. I keep the class empty, the package the same and the dispatch unchanged, so behaviour stays as it is.

EventBus dispatches by parameter type, but any poster or subscriber left on the old type would fail to compile, since the old class would no longer exist. I still need to search the project for remaining references, Kotlin included. A test should post FriendListChangedEvent and check that FriendFragment and RoomInviteBlock still refresh.